The DI factories and providers depend on an IoDispatcher wrapper type, and that type is imported from several different packages across the codebase. The view-model factories, including the MelteBex zakat one, should take the standard Kotlin CoroutineDispatcher instead. That gives them one consistent, shared dispatcher type.

MelteBexViewModelFactory keeps a Provider<IoDispatcher> in hostProvider, imported from dispatchers.IoDispatcher. Across the other factories the same wrapper name comes from dispatchers, dispatcher, dispatch and app.coroutines. That split is probably the root of the mismatch: each factory is bound to whichever IoDispatcher it happened to import. I am moving hostProvider to Provider<CoroutineDispatcher> from kotlinx.coroutines. I am not picking one IoDispatcher package and pointing everyone at it, because the coroutine type is what the view models actually consume. Using it directly removes the wrapper layer.

The same swap has to happen everywhere a Provider<IoDispatcher> appears. That covers field types, constructor parameters, local variables in get() and casts like the one feeding MainDispatcherHolder. The constructor and create logic of this factory still need a look for any remaining IoDispatcher mention, and so do the bindings that supply the dispatcher. A build check should pin down that the graph resolves and that MelteBexViewModel receives a CoroutineDispatcher.